In the auth screens, the presenter method that logs in, registers or resets a password is named initListeners. The view method that returns the entered password is named bindViews. Both names describe view wiring, not what the methods do. Anyone reading LoginActivity, the profile-completion screen or the set-new-password screen is misled. The presenter actions and the password accessor should have names that say what they do, with behaviour unchanged.

Today LoginActivity's shared ThrottledClickListener calls presenter.initListeners() on the login button. PasswordLoginPresenter's initListeners checks the network, reads getMobile() and bindViews(), validates them and logs in. The activity's bindViews() just returns the trimmed password text, and the show-password toggle calls it to place the cursor at the end. The activity also has its own initListeners that does real view wiring. That puts two unrelated methods under one name, and bindViews is a view-setup name on a getter. Renaming is the whole fix. I call the login action login() and the accessor getPassword(), and nothing else in the logic changes.

These names live in the contracts, so every implementer and caller has to move together. LoginContract's abstract presenter and LoginView change, along with PasswordLoginPresenter. PerfectDataContract's action becomes register() and its view accessor becomes getPassword(), which touches ProfileCompletePresenter and PrefectDataActivity. SetNewPwdContract's action becomes resetPassword(), which touches ResetPasswordPresenter and SetNewPwdActivity. The header comments that mention the old names need the same updates. The activity's own initListeners keeps its name, since it really does wire listeners. Other callers of the old names should probably still be searched for, because the build is the real check. A test should pin down that the login button reaches the presenter's login() and that getPassword() returns the trimmed input.